Many activities and fragments, including the location-services permission screen, build log tag and message strings at the start of their methods by calling the reflection-based helper `ReflectionLog`, and nothing ever uses those strings. They are dead code: they add noise to every method, do caller lookups on each call, trigger unused-variable warnings and shadow properties such as `localClassName`. Please remove this leftover logging scaffolding across the app. Permission requests, the denial dialog and snackbar, the privacy-policy link and the result handling must keep working exactly as they do now.

In `LocationServicesPermissionActivity`, nearly every method starts the same way: it binds `val localClassName = localClassName` (or `activity.localClassName` in the companion helpers) and a `msg` built from `ReflectionLog.getCallerMethodName()`. This happens in `onCreate`, in `onRequestPermissionsResult` (with " - requestCode: " appended), in the refusal branch, in `finishWithResult`, in `requestLocationPermission` (there under the odd names `RequestLocationServicesPermissionTag` and `RequestLocationServicesPermission`), in `showDenyMessage` and in `openPrivacyPolicy`. None of these values goes into a log call or anything else. The two branches of the `when` that computes `locationAlreadyRequested` also build a `tag` from `PermissionsManager.tag` and a `msg` around `Manifest.permission.ACCESS_FINE_LOCATION`. Those are unused too, and only the final `false` or `locationHasBeenRequested` matters.

These look like leftovers from logging that was taken out while the setup stayed behind. The cost is more than clutter. Judging by its name, `getCallerMethodName` probably inspects the stack on every call, and it runs in lifecycle callbacks and permission handling for no reason. The local `localClassName` shadows the activity property of the same name, which is confusing and draws a compiler warning. Other classes show the same pattern: `HelpActivity`, `LoginPageFragment` (including an `init` block that only computes a tag), `DispatchToDriverActivity` (where `@Suppress("UNUSED_VARIABLE")` hides the problem) and the `DisengageOrStartFragment` variants. So I'll clean them all in one pass.

One option is to wire the strings into real logging. That would change behaviour and add log output nobody asked for, so I'll just delete the dead locals. The `when` keeps its shape, with each branch reduced to its value. The `ReflectionLog` import goes from each file that no longer uses it. I'll keep `PermissionsManager`, and check whether `Manifest` still has other uses in this file before dropping either import. Whether `ReflectionLog` itself can be deleted depends on callers in files I'm not touching here, so that still needs a look.

The main risk is side effects. If `getCallerMethodName` or `PermissionsManager.tag` did anything beyond returning a value, removing the calls would change behaviour, so I'll read those first. In `DispatchToDriverActivity`, the early `finish()` and `return` for a missing reservation, and the `finish()` for a non-OPEN status, must stay where they are once the message strings around them are gone. The comment in `showDenyMessage` about `denyButton` being a lateinit set in `onCreate` stays true.

Testing should confirm nothing observable changes. When no stored value exists, `requestLocationPermission` should still treat location as not yet requested. A stored value should pass through unchanged. Every `requestCode` path in `onRequestPermissionsResult` should behave as before. `finishWithResult` should still set `RESULT_OK` and finish. A clean build with no unused-variable warnings in the touched files is the practical check that nothing was left behind.